Several layout setups across the app pass bare numbers such as -1 and -2 as view widths and heights. Readers need comments to know these mean fill-parent and wrap-content. The named framework constants should be used instead, so the sizing code reads plainly and is less error-prone.

In InterestHolder, when the onboarding-forums-vertical config is on, the item's RecyclerView layout params get width -1 and 8dp left, right and bottom margins. A comment explains that -1 is MATCH_PARENT. The value is correct, but it depends on the reader knowing the framework's sentinel values. Switching to ViewGroup.LayoutParams.MATCH_PARENT has the same runtime value, so behaviour is unchanged. It also lets me shorten the comment so it only describes the layout intent: full-width vertical cards versus horizontal cards with a 6dp right gap.

The same cleanup applies to the other literal sizes: the tab TextView, the blog content LinearLayout, the ad RelativeLayout in ThreadAdapter, SearchGifActivity's search field and list, and the FrameLayout params in BlogListAdapter. In each case I use the constant from the params class being built. Only literals that are MATCH_PARENT or WRAP_CONTENT change. Pixel values like 0 with a weight, and the -2 dp margin in BlogListAdapter, stay as they are. There is no behaviour to test beyond confirming the layouts render the same as before.